The achievement levels adapter picks its icons with raw integer resource IDs, so nobody can tell which drawables are used, and the icons break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawables so the code stays readable and correct across builds.

Right now `getIcon` in `AchievementLevelsAdapter` returns hard-coded integers: one for `SHUTTERBUG_PHOTO_UPLOAD` and a shared fallback for every other `AchievementActionEnum`. Those numbers are build-generated resource IDs. They can shift whenever a drawable is added or removed, and then the wrong icon shows or the lookup fails at runtime. I'm replacing them with `R.drawable.ic_shutterbug_upload` and `R.drawable.ic_level_default`, which means importing `com.sytetor.android.next.R`. I'll keep the `when` structure and the single special case as they are, so behavior only changes if the old numbers had already drifted.

The album/folder item adapter has the same raw-ID pattern and gets the same treatment. I still need to check that both drawable names exist and look right. A test should confirm that the shutterbug action maps to its own drawable and that any other action gets the default.